The mod's item classes are full of redundant casts on plain literals. Examples are `(int) 0` passed as a model metadata argument, `(int) (1)` as an item stack size, `(float) (1)` for smelting experience, and `(Integer) 3` in a map. They add noise and make the registration and recipe code harder to read and review. The anillo class and its siblings should express these constants plainly, with exactly the same behaviour: the same recipes, model registration and stack sizes.

In the anillo class, the client-only model registration passes `(int) 0` as the metadata argument to `func_178086_a`. The recipe registration builds its output with `new ItemStack(block, (int) (1))`. Both casts apply to int literals that are already ints, so they do nothing. The recipe itself is a 3x3 grid with `mcreator_pesadillaeterna.block` in the centre cell '4' and `mcreator_orof3.block` in the other eight. It must come out identical, so I leave the pattern strings and the ingredient mapping alone and only drop the casts.

I could rework the recipe into something shorter, such as using a single character for the repeated orof3 ingredient. But that changes the form of the registration call, and it goes beyond tidying literals. The goal here is a behaviour-neutral cleanup, so I keep every argument the same apart from the redundant cast. Where a float is needed elsewhere, a typed literal such as `22f` or `1F` keeps the value and type without a cast expression. A boxed `Integer` put into a `HashMap` autoboxes the same way without `(Integer)`.

The same pattern repeats across sibling item classes: armadura, armagedon, frutaprohibida and eternosufrimiento, and probably others. They should be cleaned in the same pass so the codebase stays consistent. The casts that do real work, such as the `(int)` truncating the interpolated entity coordinates, stay as they are. No new test logic is needed. A check should confirm that the item still registers its inventory model on the client, and that the crafting result is a single item from the same grid.